Several view holders and listeners import the generated view-ID class under a second alias, `ViewIds`, and also import the plain `R`. This makes each file look up views in two ways, one for IDs and one for strings and drawables. I want these files to use `R.id.…` directly everywhere, so lookups are consistent and easy to search for. Behaviour must not change.

Right now `ModuleTypeCViewHolder.bind` uses `ViewIds.text_title`, `ViewIds.text_description`, `ViewIds.button_more` and `ViewIds.recycler_inner`. `ViewIds` is just an import alias for `com.peldenix.talvaren.R.id`. The file already imports `com.peldenix.talvaren.R`, so `R.id.text_title` points to exactly the same constant. The alias adds nothing except a second name. It also hides ID references from anyone grepping for `R.id.`. The same pattern appears in `ModuleTypeBViewHolder`, `ToggleReplyListener`, `LectureViewHolder`, `QuestChannelViewHolder` and probably other files, so I'll apply the same treatment across them.

I'll drop the alias import and write `R.id.…` at each use. I won't add a `R.id.*` wildcard import. That would bring in bare names like `text_title`, which are easy to confuse with properties. I'll keep the existing `R` import, because it's needed for strings and drawables elsewhere.

Resolution happens at compile time, so each replacement maps to the same ID. The decoration-once logic, the grid setup and the `button_more` hiding are untouched. The main risk is a leftover `ViewIds` reference in a file whose import is gone, which would fail to compile. Once the compile is clean, I'll search the project for any remaining `ViewIds` mentions. No new test is needed, though existing UI tests for these holders should still pass.